On the offline TPP screen, and likewise on the offline home screen, switching the month or year spinner does not fully replace what is being watched. Each choice starts observing that period's cached row, but the earlier periods stay observed until the view is destroyed. When an older period's row changes, the screen redraws with stale data even though the spinners show a different period. The screen should only ever reflect the month and year currently selected. Observers should also stop piling up each time the user browses through periods.

Right now onViewCreated asks tppOfflineViewModel.getTppOffline for the current Bulan and Tahun and observes the result with getViewLifecycleOwner(), calling drawView. The month spinner's onItemSelected updates Bulan from the selected item's id and calls getTppOffline again. The year spinner does the same for Tahun. Each of these calls attaches a new observer to a fresh LiveData. Nothing ever detaches the previous one. Because the owner is the view lifecycle, those observers all stay attached until the view is destroyed. Any emission from an old period's LiveData still reaches drawView and overwrites the current display. Every selection also adds one more live observer.

The fix is to keep a reference to the LiveData for the period being shown, in a field tppOfflineLiveData. Before switching periods I call removeObservers(getViewLifecycleOwner()) on it, then replace it with the new getTppOffline result and observe that. I could hold the Observer instance and call removeObserver on it. But the month and year handlers each pass their own lambda, the month one logging "DATA PELANGGARAN BULAN" and the year one "DATA PELANGGARAN TAHUN", so one shared observer object doesn't fit without merging them. removeObservers scoped to the view lifecycle owner takes off whatever this fragment attached to that LiveData, which is exactly what I want. A Transformations.switchMap on a period LiveData inside the ViewModel would be cleaner. It would mean reshaping TppOfflineViewModel, which another fragment also uses, so I keep the change local to the fragments.

Edge cases: the field is assigned in onViewCreated before DrawSpinnerBulan and DrawSpinnerTahun set up the listeners, so it should be non-null by the time onItemSelected first fires. Spinners fire onItemSelected on initial layout. That will remove the initial observer and attach a new one, probably for the same period, which is harmless. If getTppOffline hands back the same cached LiveData instance for equal arguments, removing and re-adding observers on it is still fine. HomeOfflineFragment has the identical pattern in its spinner handlers and initial observe, so it gets the same treatment, with the comments updated to say the observer lasts until another period is chosen.

A test should pin down that after selecting a new month or year, a change to the previously selected period's row does not call drawView. It should also check that the LiveData for the selected period has exactly one active observer from this fragment, no matter how many selections came before. Updates to the current period must still redraw.